Most endpoints in the AliPayAPI Retrofit interface accept only a `Map<String, String>` body. Any caller that needs a number, a boolean or a nested value in a request has to turn it into a string first, and the server then receives a quoted string rather than the JSON type it expects. I want these request bodies to accept values of any type, so callers can pass them as they are. Existing callers that send plain strings must keep compiling and keep sending the same JSON. This matters because several of these payment, trade and account endpoints are used from many screens.

Nearly every method in AliPayAPI declares `@Body Map<String, String>`, for example getTradePbofbon, payOrder, getpbqrr, getAmount, getrderId, getPlatType, ShopPbggcBanner, RealNameAuthentication, taskCenter and getExchangePayTypeList. The converter serializes that map as the body, so every value reaches the server as a JSON string. Callers that hold an int amount, a flag or a list must stringify it before putting it in the map. That is error-prone, and the wire format then differs from what a properly typed field would give.

The cause is simply the declared value type. Widening it to `Map<String, Object>` lets callers put whatever they have, and the converter (probably Gson, which I still need to confirm) serializes each value by its runtime type. A String value stays a JSON string, so requests that only ever carried strings should produce identical bodies. That is the main property I want to hold.

The code points toward another route: typed request models, as the user module already uses with InviteUserListReq. That would be cleaner per endpoint, but it means a new class for each of these paths and rewriting every call site. Several of these paths are also declared in other API interfaces (pbolpay, pbpaor, pbads, pbqbs), so the request shapes are shared across the app. A wider map is a small step that is fully compatible with what the server already receives. Typed models can still come later. I am widening most methods in this file, but not all: topUp and getGreenCard keep `Map<String, String>` because I want to limit this change to the endpoints whose callers I am migrating now.

Generics are the edge case that needs care. Java generics are invariant, so any Java caller that builds a `Map<String, String>` variable and passes it in will stop compiling. Those call sites must change their declared map type to `Map<String, Object>`, or `HashMap<String, Object>`. Kotlin callers see the parameter as a platform map type. A `HashMap<String, String>` is probably still accepted there because Kotlin's read-only Map is covariant in its value type, but I need to check each Kotlin call site after building rather than assume it. Null values also need a thought. With Object values it is easier to insert null by accident, and Gson by default omits null entries, so a field that used to be sent as an empty string could silently disappear if a caller now passes null.

Outside this interface I also need to look at the presenters and activities that call these methods. Where they build maps they may need new type parameters. Where they convert numbers with toString() they can stop doing so, though only where the server is known to accept a numeric JSON value. Otherwise the string conversion has to stay, because changing the JSON type is a behaviour change for the backend. Related cleanup around response models is happening in the user module at the same time, but it does not affect these request signatures.

A test should build the Retrofit service against a mock web server and call a method such as getAmount. With a map holding only strings, the recorded request body must match what the old signature produced. With an Integer value, the body must contain an unquoted number. A compile-level check that topUp and getGreenCard still accept their existing string maps is also worth keeping.